The midlet's static field that holds the screen layout is called `gameConfig`, but what it holds is a `Layout` (an `AlternateLayout` on 240×320, a `LayoutConfig` on 176×208), carrying row positions, rectangles and padding. It is not game configuration. The name misleads anyone reading the tests or the screen code. It should be renamed to `layout` so that it says what it holds. Every test that reads row positions, banner, viewport and touch rectangles or padding through it has to follow, and the tests must behave as before.

Today the tests read all their geometry through `ErtebatMidlet.gameConfig`. The settings test takes `innerPadding` for the preview title band, `bannerRect` for the colour swatch pixel, `viewportRect` for the chapter rows, and `touchRect.height - 2` for the default picker Y. The other tests assign it to a local `Layout` and use `firstRowY`, `rowSpacing`, `sideBarRect` and similar fields. In the start tests it is checked with `instanceof AlternateLayout` or `LayoutConfig`. So the field is plainly a `Layout`, and only its name is wrong.

I'm doing a straight rename of the field to `layout` rather than adding an accessor or keeping an alias. An alias would leave two names for one object and keep the misleading one in use. The field is public static and read directly everywhere, so renaming it at the declaration and at each use is the smallest honest change. Some test locals are already named `layout` (in the data test) or `l`. `Layout layout = ErtebatMidlet.layout` reads a little oddly but compiles fine, because the local shadows nothing it needs. Beyond the test files, the midlet's declaration and its assignment, plus any screen classes that read the field, probably need the same edit. I still need to search the project for every remaining `gameConfig` so nothing is left stale.

No behaviour should change. The same object is assigned and the same fields are read, so the existing assertions keep pinning it down. These include the swatch colour check, the glyph count equal in black and colour, the text count over 50 in the viewport, the `pickerY` default from `touchRect`, and the layout class per screen size. If the tests compile and pass unchanged in substance, the rename is complete.